Returning to the home screen several times makes things pile up. The marquee shows each headline more than once, and the number of repeats grows with every rebuild. Each pass through the location request also registers a fresh GPS listener, and none of them are ever unregistered, even after the fragment is destroyed. That keeps the GPS busy and keeps dead listeners alive. Reloading should replace the marquee contents and leave at most one active location listener, which should be released once the home screen goes away.

At present the marquee setup loops over `marquees.getListSize()` and appends a `TextValue` for each banner's "mainTitle" to `marqueeItems`. The list is never emptied first. `marqueeItems` is a final field that lives as long as the fragment, so the second and later rebuilds append onto old entries and headlines repeat. The fix is to clear the list at the top of that routine. That keeps the same instance, which matters if the marquee view or an adapter holds a reference to it, so I clear it rather than reassign it.

The location path has a similar leak. When fine or coarse permission is granted, it creates a new `LocationStub(4)` and passes it to `requestLocationUpdates` with 0 ms and 0 m. Nothing keeps a reference, so nothing can ever call `removeUpdates`. I'll store the current listener in a field, remove the previous one before registering a replacement, and remove it in `onDestroy` before calling super.

In `onDestroy` I null-check both `locationManager` and the listener, because the permission branch may never have run. I also clear the field afterwards so a second call does nothing. `onDestroyView` might be the more natural hook if the fragment sits on a back stack, but `onDestroy` matches the fragment's lifetime, and that lifetime is what the field's scope follows. A test should rebuild the marquee twice and check that the item count matches the original rule for the banner count, not double it. It should also trigger the location request twice and confirm that `removeUpdates` is called for the first listener, and again when the fragment is destroyed.